The test Javadoc in BoxViewActivityTest starts with internal job numbers such as "Job 9:" and "Job 26:". Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, with no job references.

The class comment begins "Job 9:" and then says the home screen (BoxViewActivity) shows its bottom tabs with the news tab's page, that a tab switches the page, and that the toolbar's subscribe action opens the channel library. The comment on videoTabShowsTheServersVideoChannels begins "Job 26:". Those numbers tie the text to some outside plan. A reader can't look them up, so they add noise. The fix is to drop the prefix and start each sentence with a capital letter. The rest of the wording already says what is being tested, so I keep it as it is.

This is a change to comments only. Test names, annotations such as GraphicsMode NATIVE, and assertions stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of "Job N" prefix and need a look so the whole suite is cleaned the same way. I'll search for that pattern across the test sources and not stop at this one file. The only thing to check afterwards is that the tests still compile and run.